When a playlist is expanded from its template, any missing track data in the app's resources, such as one of the files, titles, descriptions or track-type arrays, throws out of the playlist manager service instead of ending as a normal failed expansion. The wanted behaviour is for that case to produce the ordinary "error expanding" result, so callers get a proper report rather than an unhandled exception.

Right now, once a PlaylistExpander is built from old_playlist's id and name, the service calls res.getStringArray four times with files_res_id, titles_res_id, descriptions_res_id and track_types_res_id. It then copies creator, description, author and category across and assigns new_playlist from expand(...).build(). getStringArray throws Resources.NotFoundException when an id does not resolve. Nothing catches it there, so the exception escapes the intent handler. The later code that treats a null new_playlist as an expansion error probably never gets to run. I'll check how ERROR_EXPANDING is raised further down.

I'll put the whole block, the four lookups, the metadata copy and the expand call, inside a try that catches only Resources.NotFoundException and leaves new_playlist null. That way the existing null-result path reports the failure. I prefer this to adding a null check after each lookup because getStringArray throws rather than returning null. Keeping the catch narrow means other failures inside expand are not hidden. A partial failure, for example when titles are missing but files are present, never reaches expand. The other PlaylistManager services have the same block and need the same handling. A test should give a resource id that does not exist and assert that the error-expanding result comes back and the service does not crash.